The suspend lambda classes in this package don't line up with the base class they extend. They override create and invokeSuspend with Result-wrapped and Unit-typed signatures, and they still carry unused or stale import aliases. The goal is for these lambdas to compile cleanly against the shared base contract without changing how any body runs.

Right now SuspendTaskLambda2 overrides create(completion: Continuation<*>) returning Continuation<Unit>. Its invokeSuspend takes a Result<Any?> and unwraps it with getOrThrow before dispatching on arity. invoke wraps Unit in Result.success. The import aliasing unnamed.nvy as ResultChecks appears to be unused here. The base contract these classes extend takes the resume value as a plain Any?, so these overrides don't match it. The sibling lambdas have the same problem: ContextLoader, RedirectCoroutine, SyncSuspendLambda, LifecycleStateCollector and ConfigLoaderLambda.

I'll make the overrides match the base. create takes a nullable Continuation<*>? and returns Continuation<*>. invokeSuspend takes result: Any? directly, and invoke passes plain Unit. Keeping the parameter named result means the arity bodies that read it need no edits. I won't re-add Result unwrapping. That means exceptions are no longer rethrown at entry, so the base probably has to deliver failures some other way, and I should check that. The sibling classes also need to move from the SuspendLambda alias to SuspendLambda2 and lose their stale imports. A test should check that each arity still runs its body and returns the same value, and that create still resets the label to 0.